Several test classes (SquareTest, FeedTest, PeopleTest, DetailTest) each carry their own hand-rolled multipart upload to sent.php or other endpoints. Each one builds the form body, opens an HttpURLConnection, writes the parts and parses the JSON reply. The copies differ in boundary strings, PNG sizes and file headers, and each one repeats a long list of imports. That duplication makes the tests harder to read and to keep consistent. I want all of these helpers to share one way of posting multipart forms and making a small test image. Each test's publishing helper should shrink to a short call, while still returning the same articl_id.

In SquareTest, `sent` builds a multipart body by hand. It renders a 4×4 PNG, writes text fields (skipping null values) with boundary "b", and adds an image part. When `audio` is non-null it also adds an audio part through the private `part` helper. It then posts to `server.baseUrl() + "sent.php"` and reads `result.articl_id` out of the Gson-parsed reply. FeedTest and PeopleTest have near-identical copies, and DetailTest already has its own `multipart(endpoint, Object...)` that takes alternating names and values: a String is a text field, a byte[] is a file, null is left out.

DetailTest's helper already expresses the right shape, so I'll move it up into EldaLinTestBase as a protected static `multipart` and have it return the parsed JsonObject instead of void. That lets every caller pull out `articl_id` itself, which matters because PeopleTest wants it as a String and the others want an int. I'll also add a `png()` helper there that returns an 8×8 PNG's bytes. I could have kept a per-class wrapper around a shared body builder, but one varargs call that mirrors how loopj sends files is simpler and matches what DetailTest already does.

With that base helper, SquareTest's `sent` becomes a single `multipart("sent.php", ...)` call. It passes the same fields, including `address` "北京市东城区" and `seconds` "3", then `"image", png()`, then `"audio", audio`. A null `audio` is skipped by the helper, just as the old `if (audio != null)` check did, so a text-only work still posts type "0" without an audio part. The `content` and `lables` arguments can also be null: the old loop skipped null values, and the shared helper skips them as well, because null fails the String check and also fails the non-null file branch. The private `part` method and the Gson, JsonObject, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports in this file can then go. `Bitmap` may still be used elsewhere in the file, so I'll leave its import.

Some things do differ. The boundary, the file names (now "f.png" and "f.amr", picked by part name) and the image size (8×8 instead of 4×4) all change. Probably the stub server only cares about the part names and the fact that bytes are present, but that is worth keeping in mind. The shared helper catches only IOException, which should cover everything the old broad catch handled here.

The existing SquareTest tests are the check: publishing with and without audio must still yield a usable articl_id, and the square list and voice-work behaviours that depend on those works must still pass unchanged.